The XML equality check in XmlUtil reports two elements as equal when they are not. Children like [a, a] and [a, b] compare equal because one child can match twice. Attribute comparison only checks one direction, so extra attributes on the second element go unnoticed. Equality should be strict and symmetric.

Today the child comparison loops over childrenOne and, for each, scans childrenTwo for any child that equals it. Nothing stops two children of the first element from landing on the same child of the second. The existing comment even admits this: with equal counts, [a, a] and [a, b] compare equal. I fix it by tracking which children of the second element are already consumed, using a boolean array sized to childrenTwo. Each match marks its slot, and the inner scan skips marked slots. This keeps the order-insensitive matching and makes it one-to-one. The match is greedy, so the first free equal child wins.

The final check calls equalsAttributes(elementOne, elementTwo). I read it as a one-way check, probably testing that every attribute of the first element exists in the second. That would miss extra attributes on the second element. Calling it in both directions makes it symmetric without touching the helper. Tests should cover [a, a] against [a, b] being unequal, reordered children staying equal, and an extra attribute on either side making the elements unequal.